MessageHandler, the click handler that opens ReminderHost's screen for a tapped benchmark, still builds on the old function-reference base, one-argument function interface and Unit type. Most sibling handlers in the package have moved to the shared Xd/Wd/kotlin types. It should match them, so callers expecting those types accept it.

MessageHandler currently extends runtime.FunctionReferenceBase, implements functions.Function1, and imports core.Unit. Neighbouring handlers in app.sessions.list, such as StateHandler, StatusHandler, ItemUpdateHandler and FileListHandler, are being moved onto Xd.FunctionReference, Wd.l_2 and kotlin.Unit. If this one stays behind, any caller typed against l_2 will no longer accept it, and the base class will differ from its siblings. The fix is to swap those three imports and the class header, and nothing else. The invoke body, which casts its argument to Benchmark and opens the screen registered under ReminderHost's simple class name, should keep its behaviour.

The name l_2 is unclear, but it is what the other one-argument handlers use, so I follow them rather than inventing an alias. I still need to check that Xd.FunctionReference exposes the same receiver and constructor shape this class relies on. I also need to find where MessageHandler is constructed and passed, probably in the sessions list setup. A test should confirm that invoking it with a Benchmark still opens the ReminderHost screen entry and returns Unit.